Route results and their maneuvers describe distance and time under different names: the route has total distance and duration fields, and each maneuver has "segment after" fields. Callers and tests have to remember two vocabularies for the same idea. Both should use one consistent naming for distance and duration.

In RouteJson, a successful route is built from the Valhalla-style summary. Its length, in kilometres, is multiplied by 1000 into totalDistanceMeters, and its time goes straight into totalDurationSeconds. Each maneuver's length and time go into segmentMetersAfter and segmentSecondsAfter. The values are right, but the names differ between the route and the maneuver. The new routing tests read car.distanceMeters and car.durationSeconds, which expect the shorter names. I plan to rename the fields on RouteResult and on the maneuver model to distanceMeters and durationSeconds.

The conversion stays as it is: kilometres times 1000, seconds unchanged, and 0.0 when the field or the summary is missing. Only the named arguments here change. The model classes need the same rename, and so does every reader, probably including navigation progress and the UI. A parse test should check that a summary length of 1.713 gives 1713 metres and that a maneuver's time carries through unchanged.